ProvisioningStatus, like the other message classes in this package, does not build against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite and overrides a two-argument method named a(int, Object). It also relies on helpers such as RawMessageInfo, MessageBuilder and GeneratedMessageLite.M that the actual library does not provide under those names. The class should compile and behave as a normal lite message against com.google.protobuf, so it can be parsed, built and checked for initialization like any other.

Right now ProvisioningStatus extends GeneratedMessageLite with no type parameters and has no imports for it. It dispatches through a(int i, Object obj), a nested ternary on i - 1. Slot 2 yields a RawMessageInfo built from defaultInstance, an empty info string and a four-element object array. Slot 3 yields a new instance, 4 a MessageBuilder, 5 the default instance, and 6 GeneratedMessageLite.M(ProvisioningStatus.class). Nothing there matches the runtime's abstract dynamicMethod(MethodToInvoke, Object, Object), so the override never connects.

I'll import GeneratedMessageLite and MessageLiteOrBuilder and parameterise the superclass with ProvisioningStatus and ProtoBuilder<ProvisioningStatus>. I'll rename the override to dynamicMethod and recover i as invoked.ordinal() + 1. That keeps the existing ternary and its slot numbering intact instead of rewriting it as a switch on the enum. The catch is that this only works if the enum order lines up with those slots, which needs a check. GET_MEMOIZED_IS_INITIALIZED must return a byte 1 before the ternary runs, because the runtime expects a Byte there. Inside the ternary, RawMessageInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over defaultInstance. The same conversion is going into TopicProto, StateProto, UiModelProto, ScrollProto and LastExpandedItemProto. ProtoBuilder probably still needs a look to confirm it is a proper generic GeneratedMessageLite.Builder. A test should confirm that getDefaultInstanceForType, newBuilderForType, getParserForType and isInitialized each return objects of the right type.